The GiftStoreConfig fields have misleading names. The image base URL sits in `name`, the API base in `version`, the zip CDN base in `pageTitle`, and the window background key in `sourcePage`. Rename them to match what they hold, with no change in behaviour, so the image URL helper and the API calls are readable and harder to misuse.

Right now GiftImageUrlUtil builds an image URI by taking `config.name` as the base, or "" when the config or the field is null, and appending the key. Values that are already http, https or android_asset URIs, and null or empty input, are handled before the base is read. `name` is actually filled from the server's `cdn_path_image` in the initTriggerPopData handling. In the same way, `version` holds the API host prefix, `pageTitle` holds the `cdn_path_zip` base, and `sourcePage` holds the window background image key. That naming invites bugs.

I'm doing a straight rename in GiftStoreConfig: `name` becomes `imageBaseUrl`, `version` becomes `baseUrl`, `pageTitle` becomes `zipBaseUrl`, and `sourcePage` with its accessors becomes `windowBgImage`. The old `orderNo` then takes the freed `pageTitle` name. That field's meaning is probably a title, but it still needs a check. The copy method and every caller have to follow: GiftStoreApi's request URLs, the zip download, and the popup and store views. Here I only touch the field read and the class doc. A test should pin down that a key gets the base prepended, a null base gives the bare key, URIs pass through unchanged, and null gives "".